Sloth command performers disagree about how a command reports its outcome. Some return success and failure in one order, others the reverse, and success values come from assorted holders such as a CommandResults container, FinishedCommand and CommandSuccess. Performers should share one result model: success on the left as a reply object the page receives, failure on the right. That way every command's answer is built and read the same way.

GetXTokenClientIdCommandPerformer builds an Environment from the environment id and asks MasterCredentialsProvider for the decrypted client id. It then returns Either.Left wrapping CommandResults.JSONObjectResult, which fills the object with the single key "x_token_client_id". It already implements CommandPerformer2 and already uses the left-success, right-error order. So the only thing tying it to the old layout is the nested CommandResults.JSONObjectResult. In the shared command package, JSONObjectResult now sits at top level next to Completed, MissingPropertiesResult and commandOfParams, all but commandOfParams as CommandResult implementations. I switch the import and the constructor call to the top-level class and drop the CommandResults import. MissingPropertiesResult and ClientIdCommandData stay imported; only their position in the import block moves. The reply's contents do not change.

The same move is happening in other performers: RequestSavedExperimentsCommandPerformer, the user-menu finish performer moving to Completed, and RequestMagicLinkParamsCommandPerformer flipping its Either order. Anything else that still refers to CommandResults needs a look before the old container goes away. A test should check that the reply's JSON has "x_token_client_id" equal to the decrypted id for a given environment, and that the result comes back on the Left side.